The track container on a page never fills in its track views. `initContainerData` only acts when a private `trackView` field is non-null, and nothing seems to set that field. So stale or empty content stays on screen. Each page should show one track view per track whenever its data is initialised.

In `initContainerData`, the private `trackView` field gates the whole rebuild through `trackView?.let { getElementInfoList() }`. When the field is null, which is probably always the case since I find nothing assigning it, the block is skipped. `removeAllViews` never runs and no `TrackElementView` is added, so the page keeps whatever children it already had. The field is also misleading, because the loop creates a fresh `TrackElementView` for each info item and never stores one.

I'll drop the field and call `getElementInfoList()` directly. Every initialisation then clears the children and adds one view per track. I considered assigning `trackView` somewhere so the guard passes, but a single stored view makes no sense when there are several tracks. Nothing else should reference a private field, but I still need to check the rest of the class. An empty list leaves the container empty after clearing, which is fine. A test should check that calling `initContainerData` twice leaves exactly as many child views as the list has entries, with no leftovers.